RequestCallback users get their onSuccess/onFail on the pool thread that ran the request. Any callback that touches the UI, such as showing a payment confirmation dialog or a toast after the billing server answers, has to hop to the main thread itself, and forgetting to do so crashes. These callbacks should arrive on the main thread so UI work is allowed there. PluginResultHandler callers should keep their current behaviour. Separately, some requests need to go to a full address rather than a path under the configured billing server base URL, and that should work too.

Right now makeRequestInBackground runs the work on a cached thread pool. When the request finishes, it hands the result straight to the callback on that same thread. A PluginResultHandler gets a PluginResult with status OK or ERROR. A RequestCallback gets onSuccess(result), or onFail((ServerError) result) on failure. Nothing marshals back to the UI thread. The URL is always ConfigInternal.BASE_API_URL + path, plus the encoded form as a query string for non-POST methods when there is one. A caller with an absolute address therefore ends up with that address appended to the base URL.

For RequestCallback, I'll add a static Handler on Looper.getMainLooper() and post a Runnable that calls onSuccess or onFail. The anonymous class needs effectively final copies of ok and result, so I copy them into final locals first. I'm deliberately not moving PluginResultHandler delivery. The plugin layer probably relays those results onward and may expect the request thread. Changing it would be a wider behavioural shift than asked for. The class comment should say which callback runs on which thread. One caveat: because the dispatch is posted, the callback now runs after makeRequestInBackground's worker has moved on. A caller that relied on the callback finishing synchronously inside the worker would notice, and such callers probably deserve a look.

For the URL, I check whether path starts with "http://" or "https://". If it does, I use an empty base; otherwise I keep BASE_API_URL. Query appending stays the same either way. I'm matching only those two prefixes and not trying a general URI parse. A relative path with a colon in it shouldn't be mistaken for absolute, and the check is case-sensitive, which matches how these addresses are written.

Tests should pin down a few things. RequestCallback's onSuccess and onFail run on the main looper, which can be checked with Robolectric by idling the main looper. PluginResultHandler is still invoked off the main thread. An absolute path is used verbatim, with the GET query appended. A relative path still gets BASE_API_URL prefixed.